Calling replaceFragmentOfContainer (and its sibling navigation helper) never shows the requested fragment. When the screen isn't already on the back stack, a back stack entry is recorded but no fragment is placed anywhere, so navigation silently does nothing visible. The fragment should appear in the activity's content view, tagged by its class name, with back navigation still working.

Right now both helpers in SupportActivity compute backStateName from the fragment's class and try popBackStackImmediate to that name. If nothing pops and findFragmentByTag(backStateName) returns null, they begin a transaction, call addToBackStack and commit. The transaction contains no operation, so only an empty back stack entry is recorded. The fragment is never attached, and its tag is never registered, so the duplicate check can't match it by tag either. The Javadoc even says no fragment is added, which confirms the gap.

The fix is to replace into android.R.id.content using backStateName as the tag before addToBackStack. I'd use replace and not add so the current screen is swapped out and popping restores it. android.R.id.content works without any layout container id. The same helper pattern appears in SupportFragment and SupportActivityFragment, so they get the same line. The Javadoc needs updating too. A test should check that after navigating, findFragmentByTag returns the fragment and it is in the content view. A second call with the same class should pop to the existing entry and not push a duplicate.